The recycle-bin screen still depends on helpers and calls that the rest of the app has moved away from. It uses an old find-view utility and old Rx utility classes. It calls methods with unreadable one-letter names to load the recycled files. Its dialog and presenter calls no longer match their current names. The screen should use the same view-binding, Rx and dialog APIs as the recorder, transcription and documents screens. Loading, restoring and deleting recycled recordings must keep working as before, and the screen must stay readable and in step with the rest of the app.

Today RecycleActivity builds its binding by hand in initBinding. It looks up each child view through CommonUtils.findChildViewById and keeps the ID being looked up in i, so a missing view is named in the exception. Delete confirmation goes through a MessageDialog that is set up with setTitle and a MessageDialog.SecondListener. The listener wraps a delete in gc.m_2.just, maps it through DeleteFilesFunc, composes RxTransformers.SCHEDULERS from rxutils and subscribes a DeleteFilesObserver. The recycled-file list comes from presenter.dataManager.dbHelper.recordingFileDao.queryRecycledFiles(), followed by a chain of one-letter calls whose meaning is unclear. That chain ends by handing the result to DispatchingCallback with code 6. The adapter gets an empty anonymous RecycleRecordingFileAdapter.Listener.

The other activities are moving to androidx ViewBindings, io.reactivex.Observable and app.rx.RxTransformers.ioToMain(), with presenters exposing addDisposable. This screen has to follow, or it no longer compiles against the renamed presenter, dialog and helper classes. For the view lookups, ViewBindings.findChildViewById is a straight replacement. I keep the nested null checks and the running i so the error message still names the first missing ID.

For the delete path I switch to addDisposable, io.reactivex.Observable.just and ioToMain(). The dialog calls become setTitleText and SecondClickListener. The subscriber becomes app.presenter.RestoreFilesSubscriber, since the old presenters.DeleteFilesObserver import goes away. I still need to check that this subscriber reports a delete result to presenter.view the way the old observer did, and does not treat it as a restore.

The query is the part that needs the most care. I read the old chain as a backpressure step, then subscribe on an IO scheduler, observe on the main thread, and subscribe the callback. I rebuild it with named operators. The new source is presenter.model.recordingDb.database.recordingDao().observeRecycledFiles(), followed by onBackpressureLatest(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(DispatchingCallback(presenter, 6)). Latest-only backpressure fits a list that is observed over time: when the database changes faster than the UI can redraw, only the newest list matters. I use fully qualified scheduler names to avoid clashing with existing imports. The code 6 and the comment explaining it stay as they are.

For the adapter, an empty anonymous listener gives rows no route back to the screen. So I add a small inner class, AdapterListener, which implements RecycleRecordingFileAdapter.Listener and holds a reference to the enclosing RecycleActivity. The adapter and row callbacks can reach the activity through it. This beats passing the activity into the adapter directly, because the adapter keeps depending only on its Listener type.

Elsewhere, I still need to confirm a few things. addDisposable must exist on the presenter base class. ioToMain() must return a transformer that fits Observable. observeRecycledFiles must return a Flowable, since onBackpressureLatest needs one. DispatchingCallback must accept a Flowable subscription. A test should check four things. First, the recycled list shows up on the main thread after the database emits. Second, deleting removes the files and refreshes the list. Third, the dialog title and message are still the tips and confirm-delete strings. Fourth, a layout missing one of the views fails with that view's ID in the message.